The countdown clock helper in ViewUtils only accepts the plain face-detect round view. Screens that use the distance-detecting round view can't place the clock and countdown centred below their ring. The helper should work with the distance-detecting round view instead.

Right now addTimeView takes a FaceDetectRoundView and uses it to position the clock ImageView and countdown TextView centred below the round view's ring. The sizing comes from DensityUtils.dip2px with 24 dp. The screens that need the countdown now use FaceDistanceDetectRoundView, so the parameter type no longer fits. The simplest fix is to change the parameter and the import to FaceDistanceDetectRoundView. I'm not adding an overload, and I'm not widening the parameter to a plain View. The helper probably depends on ring geometry that the view itself exposes, so a generic View wouldn't give it what it needs.

Before the change I need to check two things. First, that FaceDistanceDetectRoundView offers the same accessors the body calls for the ring position. Second, that every caller of addTimeView now passes the distance view, since any caller still passing FaceDetectRoundView will stop compiling. A test should confirm that the clock and countdown still end up centred below the ring of the distance view, with the clock at the 24 dp size.